The presenter's teardown hook is named `onDetach`, but the base presenter's lifecycle method is being renamed to `detach`. Teardown should keep working under the new name: the activity reference is cleared and subscriptions are cancelled when the screen goes away.

PaymentDetailPresenter overrides `onDetach` from BasePresenter. There it nulls `this.activity` before unsubscribing, so a late callback sees null rather than a finished activity. Since the base hook is becoming `detach`, the `@Override` no longer matches and will not compile. I rename the override and leave its body alone. Renaming rather than keeping both names means the teardown runs under a single name only. I also update the two comments that mention `onDetach`. One explains that calling the load method after detach hits `Intrinsics.throwNpe()`. The other explains that the subscription is added via `addSubscription` so detach's unsubscribe cancels it.

Other BasePresenter subclasses probably override the old name too, and callers in activities or fragments that invoke `onDetach` need the same rename. I still need to search the project for these. A test should confirm two things: after `detach()` the activity field is null and the registered subscription is unsubscribed, and calling the load method afterwards still fails at the null check.